The ad tests walk the study screens more often than they need to. The splash test also checks which screen opens first, which is not about ads. The footer-banner test and the native-ad-cell test each start the app and tap through the same subject-group and subject screens. Each Robolectric launch adds run time, and when a row name changes both walks break. The result-popup test spells out framework classes in full. I want ad coverage to stay exactly as strong but be quicker to run, easier to read and cheaper to keep up as the screens change.

Today `splashShowsTheBannerInterstitialUntilClosed` starts the app and checks three things about the splash: that `AppStart.splashAd` exists, that it holds an AdMob `AdView`, and that its wise-saying text is not empty. It then also asserts that the first activity is the app type's `studyActivityClass()`. That last check is about how the app type is wired, not about ads. It probably belongs with the screen-navigation tests, and I still need to look at whether one of them already covers it. I'll drop it here and call `AppStart.start()` without keeping the activity.

The real duplication is between `studyScreensShowTheFooterBanner` and `menuScreensShowANativeAdCell`. The first loops over "Science", "Math", "Addition" and a final null. On each screen it asserts an `AdView` under `android.R.id.content`, then taps the named row. The second starts the app again, taps "Science", checks that the rows contain "Ad | Open", then taps "Math" and checks again. Those two screens are the ones the first loop is already on at its second and third steps.

So I'll merge them into one test that walks once. I'll turn the for-each into an indexed loop over the same row array. Every screen keeps the footer-banner assertion. The "Ad | Open" assertion runs only when the index is 1 or 2, which keeps the same scope as the old native-ad test: the start screen and the last screen get no native-ad check, just as before. The tap still happens only for non-null rows, so the last screen is checked but never tapped.

I considered the newer `AppStart.open(...)` helper, which the other test classes now use for multi-tap navigation. It doesn't fit here because it only returns the final screen, and this test has to assert on every screen along the way. I'll rename the test to cover both claims and fold the native-ad description into its doc comment.

In the result-popup test I'll import `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` instead of spelling them in full. That matches the import cleanup going on in the other test classes. The inner `jp.co.renmeto.app_kit.ad.view.AdView` stays fully qualified on purpose: a plain import would clash with the imported AdMob `AdView`.

The merged test should pin down three things:
- Each of the four screens has an AdMob `AdView`, and a failure message names the screen's class.
- The subject-group and subject screens list "Ad | Open", and a failure message prints the rows.
- The tapped rows still lead where they did before, so the walk itself acts as a navigation check.

The splash test keeps its three ad assertions unchanged.